Search results misbehave in two ways. When a new first-page search runs, old artist results stay in the list, while songs and albums are cleared as expected. The new artists are then mixed with stale ones. When a further page of songs, albums or artists is appended, the list often shows only one new row, or shows them wrongly, until it is redrawn. The first page should replace all three lists, and every appended item should appear at once in its correct place.

The listener handles each response. On the first page it clears songList and albumList, but it never clears artistList, so a new artist search piles results onto the previous ones. Clearing artistList next to the other two fixes that. It should probably happen at the same point, before parsing, so all three lists are reset the same way. On appended pages each branch parses the JSON array, calls addAll on the list, and then calls notifyItemInserted with the index of the new last item. As the existing comment says, 20 old plus 10 new gives 29. That tells the adapter only one item was inserted. The other nine are never announced, so the RecyclerView's idea of the count drifts from the data.

I could use notifyDataSetChanged, but that drops the insert animation and rebinds everything. Instead I use notifyItemRangeInserted with a start of size minus list.size() and a count of list.size(). For the example that gives 20 and 10. I update the comment to say so, and I change the song, album and artist branches the same way. The loading flags, isLoading for songs and albums and loadingMore for artists, are still reset as before.

One edge case is an empty page. Then list.size() is zero, the start equals the old size, and a zero-count range insert should do nothing, which is fine. A test should append a page of N items after M existing ones and check that the adapter gets a range insert at M of N. It should also check that a first-page artist search leaves only the new artists.